The vehicle track-record fragment identifies each of its network requests by a bare integer (14, 15, 16, 17). The same numbers appear both where the request thread is created and in the success and failure branches of `uiSuccess`. Nothing ties a number to its request, so a reader can't tell which response a branch handles. A mismatch or a clash with another screen's number would also go unnoticed. Please have these requests identified by the project's shared, named event identifiers, with behaviour unchanged, so the routing reads clearly and stays consistent across the app.

Today each request method builds a `NetWorkThread` with the gateway URL, an integer event id and `mJsonHandler`, then calls `postAuth`. There are four such methods: the vehicle track press-data request, the paged segment list in `getTrackSegList`, the segment list filtered by time, and the per-segment press-data request. They use 14, 15, 16 and 17 in that order. When a response comes back, `uiSuccess` switches on `jr.eventId`. On `jr.result==0`, 14 and 17 open `HistoryMapActivity` with the JSON, 15 refills the recent track list, and 16 sets `hasSetData` and refills the list. On a non-zero result, 15 and 16 share a branch that steps `pageNo` back and checks for result 11.

The problem is the literals themselves. Each number is written once at the send site and once or twice in the switch. Nothing keeps them in step, and nothing ties them to the `PackagePostData` builder that produced the request. The project already has an `EventId` class in the network package, which probably holds a named constant per request type. The constant names follow the `PackagePostData` method names: `vehicleTrackPressData`, `trackSegmentList`, `trackSegmentListWithTime`, `segTrackPressData`. Using those at both ends makes each call read as "this builder, this id" and makes the switch self-describing.

I could add private static finals in this fragment instead. That would clear up the local reading, but the ids would still be scattered across screens and could collide with another screen's numbering. The shared class is the better fit. Wrapping the ids in an enum would not work either, because `jr.eventId` is switched on as an int and `NetWorkThread` takes an int. Changing those signatures reaches outside this file.

There is one hard constraint. Java only allows `case` labels that are compile-time constants, so the `EventId` members must be `static final int` fields with constant initializers. I need to confirm that in `EventId`. It matters just as much that the values stay 14, 15, 16 and 17, or at least stay distinct from each other. The fragment itself only checks that the send side and the switch agree. But if `NetWorkThread`, the handler, or the server side reads the numeric id, a changed value would alter behaviour. I'll check that `EventId` defines these four names with exactly those values before I swap them in.

In this file, the import of `com.nordanor.app.network.EventId` goes in next to `PackagePostData`. The four constructor arguments change, along with every case label, including the combined `trackSegmentList` / `trackSegmentListWithTime` fall-through in the failure branch. The branch bodies stay exactly as they are. The URL, the parameter encoding, `cancelNetThread`, `footView.showGetingProgress()` and the pagination logic don't change. Other fragments that still use literal ids are worth a follow-up look, but I'm leaving them alone here.

For testing, the thing to pin down is the routing. A `JsonResult` with result 0 and each of the four event ids should reach the same branch as before: the map activity for the two press-data ids, and a list refresh for the two segment-list ids. Only the time-filtered list should set `hasSetData`. A non-zero result for either list id should decrement `pageNo` only when it is above zero. A small check that the four `EventId` values differ from one another would also catch a later clash at compile time, since duplicate case labels fail to compile.